The ad strategies in the server config now carry conditions that mention the ad type and the page, and there is a control rule for the "gift" job (show a video or an interstitial). The ad layer has no way to bind a strategy list to the ad type it serves, to narrow a list to the items that hold for a type, with or without a page, or to ask whether gift ads are allowed at all. Without this, items meant for one ad type can be used for another, and a ctrl rule against gifts is ignored.

Today the util can pick one item from a strategy list for a page through selectIndex and selectItem, and checkControl answers whether a ctrl rule holds. Each term is judged by termHolds, which takes the term plus an ad type, page and action. Nothing works on a whole list by ad type, and nothing asks about "gift". The gift check is simple: gifts are allowed when checkControl finds no rule for "gift" with no page or action.

For lists I want two kinds of helper. The first binds a list to its ad type when a config is applied. It drops any item whose "adtype" terms fail for the type, and removes the "adtype" terms from the items it keeps. Later page selection through selectItem then only sees the terms it understands. This rewrites item.condition in place. That is fine if each type's list is parsed on its own, but a caller that shares ConfigItem objects between types would lose terms, so the call sites need a look. The second kind filters without changing anything, either by type alone or by type and page. Both go through one private filter. When the page is null, a term starting with "page" counts as holding, so page choice is left to selectItem. Every other term goes to termHolds with a null action, and how termHolds treats action terms then still needs checking. I could have added an "ignore page" flag to selectIndex, but returning a filtered list fits the callers better than returning one index.

For edge cases, an item with an empty condition has no terms, so it holds and is kept. Terms are split on "&" and trimmed, and the prefix is matched in lower case with Locale.US, so "AdType" still counts. Tests should check that an item for another ad type is dropped, that kept items lose only their adtype terms, that unconditioned items survive, that page terms pass when the page is null but are judged when a page is given, and that a "gift" ctrl rule turns gifts off.